In template 1, clearing the background words leaves nothing to draw, and the editor breaks instead of showing a slot the user can tap to type again. The words are also sized in the default font, not the one they are drawn in, so the block's width is off for custom fonts. Both should behave correctly.

Right now the Template1CanvasView bitmap code sets the colour and anti-aliasing on bgTextPaint, then measures bgText with whatever typeface the paint already has. The width therefore comes from the default font while the glyphs are drawn in bgFont, so the bitmap can be too wide or too narrow. An empty bgText measures 0 wide, and Bitmap.createBitmap rejects a zero width. I'll set the typeface from FontManager before measuring. If the width is still 0, I'll give it bgFontSize instead of skipping the bitmap. That keeps a blank block with a real size that stays clickable, which is better than having no view at all.

The same zero-width fallback belongs in templates 9, 42 and 49, so every cleared slot can be tapped again. Tests should check two things. Editing to an empty text should leave a slot with a positive width. The bitmap width for "WM" in chalk should equal a chalk Paint's measureText at the template's scaled size.